GrayTableCellRenderer and TargetGrayTableCellRenderer duplicate the same cell-rendering logic and differ only in which column and value mark a row as gray. Fixes to one tend to miss the other. Collapse the duplication so that both renderers share one rendering path and keep their current graying behavior.

Today TargetGrayTableCellRenderer reads column 4 of each row and grays the unselected row when that cell equals "*". Selected rows keep the table's selection colors. GrayTableCellRenderer repeats the same body nearly line for line, including the full-name display for column 3 and the alternating row colors. The only difference is that it checks column 15 against "ZZ", the failed-record marker. So I turn the hardcoded 4 and "*" into two fields, markcolumn and mark, with those same defaults. GrayTableCellRenderer then becomes a subclass whose constructor sets 15 and "ZZ". Subclassing fits better than a shared helper because the two classes are already the same JLabel-based renderer.

The fields are package-private, not final, so the subclass can assign them. Both classes sit in cellRender, which probably makes that fine. The comparison still calls toString on the cell, so a null cell in the mark column behaves as it did before. Any callers that construct either renderer probably need no change, but that is worth a look. A test should check three things. A row with "*" in column 4 renders gray under the target renderer when unselected. A row with "ZZ" in column 15 renders gray under the other renderer. Selected rows keep the selection foreground in both.